The beta ad helper is hard to read and easy to misread. The method that requests an app open ad is named as if it shows an ad. It only starts a load. The close listener carries a stray "1" suffix. The public load and show methods take a parameter with the same name as the static context field, so it is never clear which one a line uses. I want the names to say what the code does, the same way the sibling ad classes are being tidied. Ad loading, showing and close callbacks should behave exactly as they do now.

Today `LoadInterstitialAd` and `ShowInterstitialAd` both take a parameter called `mContext`, which hides the static field of the same name. To store the argument they have to write `AllPriorityBetaAds.mContext = mContext`. Inside the `FullScreenContentCallback` the code again spells out `AllPriorityBetaAds.mContext` to reach the field and not the parameter. `OurThemeAd` has the same shadowing, and its anonymous `onBackAdsClose` captures the parameter. None of this is wrong, but every reader has to work out which context each line means. The private `displayAdMobInAd` builds an `AppOpenAdLoadCallback` and calls `AppOpenAd.load`. It never shows anything; showing happens later in `ShowInterstitialAd` through `openAd.show`. The name points the wrong way, and `adsListener1` hints at a second listener that does not exist.

My plan is a rename-only pass. I rename the parameters to `context` and assign the field as plain `mContext = context`. I rename `displayAdMobInAd` to `loadAppOpenAd`, which matches the `AM_BETA` key it reads and the app open ad it requests. I drop the suffix from `adsListener`. I also inline the throwaway `AdRequest` local into the `AppOpenAd.load` call, and the `Intent` local in the navigation helper into `startActivity`. Each is used exactly once, so nothing is lost. I could wrap the context in a getter or turn the class into a non-static instance. Either would change how callers use it, and the sibling classes keep the same static layout. Renaming keeps the public surface identical.

The step that needs care is checking that every context reference still resolves to the same object after the rename. In `OurThemeAd` the callbacks now capture `context`, which is the same argument they captured before under the old name. In `ShowInterstitialAd`, `openAd.show` and the fallback `LoadInterstitialAd` call use the parameter, as they did before. Inside the anonymous `FullScreenContentCallback`, the bare `mContext` now binds to the static field because nothing shadows it any more, and that is where `AllPriorityBetaAds.mContext` pointed. In that method the two are the same object anyway, since the field is set from the parameter on entry. Everything that reads the field without any shadowing, such as the other close paths, is untouched.

Edge cases stay as they are, and I will not change them here. A `FinishTag` of "Fail" still suppresses both the reload and the close callback. When nothing is loaded, the in-house back-pressed ad is still shown at once. The FB-priority and AM-priority fallback chains call the renamed loader in exactly the same positions, including the branch that runs after the native ad fails to load. Because `displayAdMobInAd` and `adsListener1` are private, nothing outside the class can reference them. Parameter names on public methods do not affect Java callers. Anything that reaches these members by reflection or through a keep rule would still need a look, though that seems unlikely.

The same naming runs through the related classes, so I am changing them together to keep the vocabulary consistent. `AllInterstitialAdsPriority` loses its `adsListener1` suffix, and its AdMob loader becomes `loadAdMobInAd`. `ShowBackPressedAds` and `ShowInterstitialAds` rename their listener and replace the misleading `allNativeAds` list name with one that says what it holds. `ShowBackPressedAds` also renames its init method. I should search the project for any remaining `adsListener1` or `displayAdMobInAd` references before I finish.

Since behaviour should not move, a test should pin down the close flow. After a shown app open ad is dismissed, the next load starts with the same tag and the caller's listener fires exactly once. With the tag "Fail", neither happens. The in-house fallback is reached when `FBCreateLoadedFlag` is false. Under FB priority with only `AM_BETA` set, an app open load is requested.